In the image selection screen, the storage permission checks on the buttons compare the result of the permission lookup against a bare 0. The checks work, but a reader has to know that 0 means "granted" to follow them, and the intent of each branch is hidden. The same kind of magic number shows up elsewhere in the app, for example in EXIF orientation handling and SDK version checks. The permission checks should state plainly that they test for a granted permission. Behaviour must stay exactly the same.

Today the three click branches in SelectImageFragment that need storage access, including file_btn and select_btn, each call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Each compares the result to the literal 0 to set hasPermission. If the permission is missing, the branch calls ActivityCompat.requestPermissions and returns without launching anything. The literal happens to be the value of the framework's granted constant, so the logic is right. It is just opaque, and a reader could easily mistake it for a "denied" check.

I am replacing the literal with PackageManager.PERMISSION_GRANTED and adding the import. That is the constant the API is documented against. I considered pulling the three identical checks into one helper, since the repetition suggests it. I am keeping this a pure readability pass, though, to match the same treatment going on in Step2Fragment (ExifInterface orientation constants, Build.VERSION_CODES) and BitmapLoader. Restructuring the click handling would widen the change beyond its purpose. The request code 101 and the early-return flow stay as they are.

There are no edge cases here because the constant's value is 0. Compiled behaviour does not change. A permission that is denied, or that maps to any other result, still fails the equality test as before. The only other place that matters is wherever the permission result for code 101 is handled. That probably deserves a look for a similar literal, but I am not assuming one exists. For tests, a check that each button with the permission denied only triggers a permission request, and with it granted proceeds, pins down that nothing shifted.